On the website detail screen, an image is meant to open in the zoom view on the second tap. Instead it opens on the first tap, and even a swipe that starts on an image can open it. Zoom should open only after two real taps. The other detail screens behave the same way and need the same fix.

The touch listener on the WebView asks `hitTestResult` whether the touch is over an image and adds one to `clickcount` each time it is. The listener runs for every MotionEvent, not once per tap. A single tap delivers a down and an up, and a drag delivers moves as well, so one touch alone reaches the `clickcount >= 2` threshold and opens the zoom view. I will count only `MotionEvent.ACTION_UP` over an image, so each finished tap adds exactly one. I could track down/up pairs or use a gesture detector instead, but checking the action is the smallest change and keeps the existing counter and reset logic.

The counter still lives across taps. A tap on one image followed later by a tap on another still opens the zoom view. I leave that as it is. The same condition has to go into the first-aid, pesticide, IPM and weed detail screens, and probably others, and the comments need to say "tap". A test should check that one tap does not open zoom, that a second tap does, and that a drag adds at most one, for its ACTION_UP.